When the FTC coupon details bottom sheet is dismissed, its countdown timer and any coroutines it started keep running against a view that no longer exists. That wastes work and can crash or misbehave when they touch released views. Closing the sheet should stop all of this background activity.

The fragment keeps a nullable `timer` and a `coroutineUIScope` built on `CoroutineScope`/`Dispatchers`, and `cancel` is already imported. Nothing ties either of them to the view lifecycle, since `onResume` only calls super. After `onDestroyView` the timer can still tick and coroutines can still resume, and they probably update views that are gone. I'll override `onDestroyView`. There I cancel the timer if it is non-null and set it to null, then cancel the scope's children before calling super.

I use `coroutineContext.cancelChildren()` rather than cancelling the scope itself. The fragment instance can survive its view and get a new one, and a cancelled scope would reject every later `launch`. The existing `cancel` import probably serves elsewhere, which still needs a look. Clearing `timer` stops a second destroy from cancelling it twice. A test should dismiss the sheet while the countdown runs and check that no callbacks fire afterwards. It should also re-create the view and confirm that new coroutines still launch.